In ArchitectureModel, the static comparator that orders architecture ids by their id() strings has a name that reads as if it compares architectures rather than ids. Please give it a clearer name so the sorting code using it reads accurately. Behaviour must stay exactly the same.

ArchitectureModel keeps a private static Comparator<IArchitectureId> named architectureComparator. It compares two ids with o1.id().compareTo(o2.id()), which is the natural order of the id strings, as its doc comment says. The name suggests it orders architecture objects, while it actually orders IArchitectureId values by their string id. I am renaming it to idComparator so the name matches the comment and the type. Because the field is private, I only need to update its uses in this class. One is the stream pipeline that maps aliases matching a regex pattern to ArchitectureId instances and calls sorted(). The other is the Collections.sort call on the list built from ArchitectureId.get.

The lambda body stays the same, so the sort order does not change and there are no new edge cases. A null id() would still throw exactly as it does now. I am not turning the field into a method reference or making it final. That would go beyond a rename. No tests need to change.